The city-selection click handler in the adapter's item listener casts each list element to City before reading its name. The cast is redundant noise and keeps an otherwise unused import. I want the handler tidied so it reads the name directly, with identical behaviour for the user.

Right now onItemClick fetches the element at paramInt from the list returned by CitySelectActivity.access$1000, casts it to City, takes getName(), and stores that in the activity's aim_city. It then copies aim_city into Consts.currentUser.selected_city and shows a toast with it. The sibling listener in CitySelectActivity$1 already calls getName() without a cast in one place, so the list is probably typed to hold City elements. That means the cast adds nothing.

I drop the cast and the meldavo.model.City import, which then has no other use in this file. I also do the same cleanup in CitySelectActivity$1's toast so both listeners read alike. The ordering stays as it is: aim_city is assigned first, then selected_city is copied from it. Still, I should check that access$1000's return type really carries the element type, or the call won't compile. A test should confirm that tapping a row stores and toasts that row's name, and that an out-of-range position still throws as before.